Creep, tower and projectile code reaches the shared board and UI root through a lowercase `gameGlobals` name. That reads as an instance field or local even though the values are global and static, which obscures where the state lives. The project-wide globals holder should be referenced consistently by its proper class name in every caller, including `MovingCreep`. Behaviour must stay exactly the same.

In `MovingCreep`, `startMove`, `retreat` and `kill` all read the board through `gameGlobals.playerData`, and so does the `moveSpeed` lookup in `retreat`. The same lowercase spelling shows up in `Creep2`, `HalfFlyingCreep`, `SpawnCreep`, `Projectile` and `AntiAirTower`. The globals holder is being referred to by its class name `GameGlobals` across the codebase, so every static access through the lowercase name has to move with it, or these files will stop resolving. I'm keeping this a pure renaming of the qualifier, `gameGlobals.` to `GameGlobals.`, and leaving the local `LabyrinthBoard board` variables as they are. I'm not restructuring to pass the board in or to cache it in a field. That would be the cleaner design, but it would change constructor signatures and object lifetimes well beyond the scope here. The `Lists.a(10)` calls in `SpawnCreep` become `Lists.newArrayListWithCapacity(10)` in the same sweep, and that is also just a name.

Nothing about the logic changes. The `isFlying` guard before `addEntityAt`, the `-1` destination sentinel in `retreat`, and the `speed * 1.5F + radius` overshoot all stay as they are. Any remaining `gameGlobals` references in files I haven't opened still need a search. Compiling the whole project is the real check here. Beyond that, existing creep movement and retreat tests should pass unchanged.